The photo upload screen's "add photo" sheet has a camera option that does not reach the shared camera code. Today, starting the camera in PhotoCaptureHelper only works through its own numbered slots, and each slot's launcher is registered inside the helper. The upload screen owns its own camera launcher and result handling, so it has no way to reuse the helper's file setup and intent. Taking a picture from the upload screen should open the camera, save the shot to a fresh file, and add it to the upload list. If no camera app is installed, it should show a short notice instead of crashing.

Right now launchCamera(slot) does everything inline. It sets captureTime and photoFile to a new timestamped jpg in the app's internal files directory and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file's URI. Only then does it pick cameraLauncher1..3 by slot. Per its doc, a slot outside 1..3 still sets that state but launches nothing. The upload activity's picker sheet now wants to call photoCaptureHelper.dispatchTakePictureIntent(activity.cameraLauncher), passing a launcher the activity registered itself. So the helper needs an entry point that takes any ActivityResultLauncher<Intent>.

I'll pull the file-and-intent setup into a private cameraIntent() that still assigns captureTime and photoFile, so the later result handling can find the file. launchCamera will call it, which keeps its slot behavior and its side effects unchanged. dispatchTakePictureIntent will launch the intent on the given launcher and catch ActivityNotFoundException with a "no camera app" toast. I considered adding a fourth slot, but that would keep the launcher inside the helper, and the activity's camera launcher is already its own. Passing the launcher in is cleaner.

For the result, handleTakePicture(result) acts only on RESULT_OK. It forwards to onCameraResult with slot 1 and a UriResultDispatcher(this, 0). The photo then flows to the load action the activity supplied, which in PhotoUploadActivity is now a two-argument lambda calling addPhotoFromUri, or to slot 1. I still need to check that onCameraResult with a null data intent falls back to photoFile, because many cameras return no data when EXTRA_OUTPUT is set. I also need to confirm the activity's cameraLauncher callback actually calls handleTakePicture. A test should pin down three things: a canceled result adds nothing, an OK result with null data adds the photoFile URI, and a missing camera app shows the toast without changing upload state.